The web view's file chooser starts its pickers with request codes written as the bare numbers 1 and 2. CommonHtmlActivity matches those same bare numbers in onActivityResult. This silent coupling is fragile: if either side drifts, file uploads from H5 pages stop returning results. Both sides should use one shared definition of these codes.

Right now X5WebView launches the legacy image chooser with request code 1 and the Android 5+ chooser with 2. CommonHtmlActivity's onActivityResult checks requestCode == 1 to complete mUploadMessage and == 2 to complete mUploadMessageForAndroid5. Nothing ties the numbers together, so renumbering one side, or clashing with another request code elsewhere, would silently leave the upload callbacks pending.

I'll point both sides at the named constants FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5 on OpenCameraHtmlActivity, since that class probably handles the same chooser flow. Its values need a look to confirm they don't break the existing pairing. Defining separate constants inside X5WebView would bring back two sources of truth. X5WebView needs the import. Other activities hosting X5WebView probably match on the numbers too and should be checked. A test should confirm each chooser's result reaches the matching callback and clears it.